The list adapters in the app expose inconsistent method names for filling them. Some use setDatas, some updateDatas, and others setPics or setComments. The screen that shows mall categories as a side menu with a grid should follow the shared naming, so that every adapter is filled the same way.

MallTypeActivity fills two adapters. The menu is loaded with setDatas(typeInfo.datas) when the loader reports arg1 == 0. The grid is refilled with updateDatas(typeInfo.sel_bean.datas, false) in two places: when a menu group is tapped, and after loading, but only if menuAdapter.items has entries. The adapters are moving to a common setData entry point, with the same arguments and, probably, the same meaning of the boolean second argument. So the fix here is to rename the calls, not to restructure anything. The selection logic, the items.size() > 0 guard and the showState calls stay as they are.

Other activities need the same treatment. MallSimilarActivity and XqInfoActivity also move to setData or addData and the renamed adapter types, and the chat pager moves to setGroupInfo. I still need to check that the grid adapter's setData(list, boolean) really keeps the old replace-versus-append behaviour for false. A test should confirm that tapping a group replaces the grid contents rather than appending to them, and that an empty menu leaves the grid untouched.